The comments in the data-binding classes still refer to the flag-setting call as h(), and some refer to c() and d(). The code actually calls invalidateAll() and executeBindings(). Comments should name the real methods so readers can follow how the dirty-flag bits and listener wiring work.

In this binding class, the comment on mDirtyFlags says the constructor's call to h() narrows the value to 0x4. The comment in executeBindings says listeners attach only on the 0x4 bit set by h(). The method the code calls is invalidateAll(), so anyone searching for h() finds nothing that matches. The behaviour itself is fine: flags are read and cleared under the lock, listeners are wired only when 0x4 is set, and a fragment change does not rebind because clicks read the field at click time. Only the wording is out of date.

I'm renaming in the comments alone and leaving the logic alone. The other binding classes with the same stale h(), c() and d() references get the same fix, so the whole set reads consistently. Since nothing executable changes, no test is needed. A quick search afterwards for any remaining h() or c() mentions in these comments is the useful check.